The login UI interface's navigation methods are being renamed to dialog-oriented names. The phone login dialog's close, register and forgot-password buttons still call the old methods. They need to be moved onto the new names so the login flow keeps opening the right dialogs and compiles against the reworked interface.

In PhoneLoginClickListener, three buttons call into LoginManager's login UI. The close button dismisses the dialog and then calls onPhoneLoginClosed. The register button calls showPhoneRegister, and the forgot-password button calls showFindPassword. The login UI interface is moving to a set of dialog-named methods across the login package, so these calls have to follow. Close now returns to the account dialog through showAccountDialog. Register goes to showBindPhoneDialog. Forgot password goes to showModifyPasswordDialog, which matches what LoginClickListener does for its own forget-password button. The clear-password branch and the debug logging stay as they are.

I map the close and forgot-password calls onto the methods the sibling listeners use for the same intent rather than adding phone-specific variants. Whether register really belongs on the bind-phone dialog still needs a look against the implementation. A test should check that each button in this listener calls the expected login UI method, and that close still dismisses the dialog before doing so.